The members injector for CoubFullScreenActivity declares that it implements Dagger's MembersInjector, but it cannot inject the activity in a single call. It only offers separate static helpers. The activity's configuration and model factory dependencies should be filled in together through the standard injector interface, so that Dagger-generated components can inject the activity.

Right now the class only provides static helpers such as injectConfiguration, which assigns the configuration field on the instance. There is probably a matching helper for the model factory as well. The class claims to implement MembersInjector<CoubFullScreenActivity>, but it has no injectMembers method and no constructor that takes providers. It therefore does not satisfy the interface contract, and a component cannot construct it or call it. My plan is to hold a Provider<OsnovaConfiguration> and a Provider<CoubFullScreenModel.Factory>, accept both in a constructor, and have injectMembers call get() on each provider and pass the result to the existing static helpers. Reusing those helpers keeps the field assignments in one place rather than duplicating them.

I will use Provider rather than taking plain instances because Provider is what Dagger's component code passes in. It also defers resolution until injection time. The javax.inject.Provider import is needed for this. A test should build the injector with stub providers, call injectMembers on an activity, and check that both configuration and modelFactory end up set to the provided objects.